Across the activities, reading a missing string extra and calling toString() on it should reliably produce the text "null", as the comments describe and later checks rely on. Today that only holds implicitly. It should be explicit, with no change in behaviour.

In this screen, status and tradeTypeStatus come from intent.getStringExtra(...).toString(). getStringExtra is annotated @Nullable, so Kotlin sees it as returning String?, but it is not obvious at the call site which toString() is chosen. The Kotlin nullable extension on Any? returns "null" for a missing value. A member call is not what resolves on the String? value. The comments here and in the other activities rely on the "null" text: the when (status) falls through, and the isNotEmpty() check accepts the value. In some detail screens, later checks probably compare against "null" directly. So I want each read typed as String? before toString(), which pins it to the nullable extension.

I won't switch to orEmpty() or ?: "". That would change what downstream checks see, and it would break the comparisons against "null". The same edit applies at every getStringExtra(...).toString() site. Other files probably need a look too. A test should launch without extras and confirm status and tradeTypeStatus equal "null", with no navigation. With "offerSuccessScreen" and the "tradeTypeStatus" marker, the test should confirm the delayed switch still happens.